The statistics code uses misleading names. The singleton accessor is called upload(), although it only hands back the shared instance. Run fields are also borrowed under unrelated names: crosswalk count holds lane-detection time, distance holds max speed, and so on. Because of this, the detection tests read the wrong lists. Collision warnings are checked through crosswalks, and lane departures through FCW alerts. The accessor and fields should be named for what they hold, and the tests should assert on the collision and lane-departure records they mean to check.

StatisticsManager.upload() is really a lazy singleton getter, and reset() is documented in terms of it. The run info reuses fields under wrong names: lane time goes into crosswalk count, car time into traffic sign count, tailgating into frame count, and max and average speed into distance and accuracy. In this test class, the collision-warning case asserts on getCrosswalks() and the lane-departure case asserts on getFcwAlerts(). The assertions therefore don't track what each test describes, and they are probably passing only because the data is routed the same confusing way. I'm renaming the accessor to getInstance() and giving the fields real names rather than just adding comments, because comments are what the code leans on now, and the tests already show that isn't enough.

Every caller of upload() needs updating: this class, RecordingAndPurchasesTest, StatisticsManagerTest and LocalStatisticsDBManager, plus probably others. The detection tests should pin the counts precisely. A shown collision warning gives one FCW alert. A suppressed warning gives zero FCW alerts. Two lane departures give two LDW alerts, including the early one that isn't displayed. I still need to confirm that the code recording alerts writes to the FCW and LDW lists these assertions now read.